When the order page loads the user's saved addresses, the handler casts the parsed result to ArrayList. If the JSON parser ever returns another List type, that cast throws and address prefill crashes. The handler should accept any List. Behaviour for empty or null results should stay as it is.

In the "chint/mobile/chintUserAddress/list" branch of PlaceOrderActivity, the result is already typed as ResultDO<List<ChintUserAddress>>. The code still downcasts getResult() to ArrayList, and a comment admits the cast only works if the parser produces an ArrayList. Nothing afterwards needs ArrayList-specific behaviour. It only checks for null and size() > 0 and then reads the first address. So the cast adds a possible ClassCastException and gives nothing back. I'll keep the declared List type and drop the cast, which also leaves the java.util.ArrayList import unused, so that goes too. I won't copy into a new ArrayList, because nothing mutates the list.

Behaviour should stay the same. With a null or empty list the fields are left untouched. Otherwise the first saved address overwrites what was typed. A test should feed a non-ArrayList List, such as an immutable or linked list, and check that the first address is filled in without an exception. It should also check that null and empty results leave the fields alone. This matches the cleanup of redundant casts in ProductListActivity and similar tidying in the other activities.